The Basler A400k capture adjust panel has fallen out of step with the shared adjust-panel and camera-control code that the other PIXCI camera panels now follow. Camera state is created without saying which A400k model is attached, so limits, maxima and step sizes can't vary by model. The panel's constraint hook no longer matches the base-class hook it is meant to override. The panel also ignores the 0x40 option bit that sibling panels pass on to their serial-control setup. The panel should build against the shared code and behave per model, as its siblings do.

Today the panel makes its camera state with a no-argument BaslerA400kState constructor, both when option bit 1 forces a reset and when the unit has no state yet. It asks pan_camctrl for min, max and atom states with no arguments, so those bounds cannot depend on the current camera or model. The sibling panels now do it differently. Adimec1000M builds its state from submodel, and the Adimec, SiliconImaging3170 and BaslerA102K panels all pass the current state into getMinState, getMaxState and getAtomState. This panel needs the same pattern, or it falls out of step with the shared control API.

The constraint hook is the quieter problem. This panel overrides setConstraints and calls super.setConstraints. The other panels, including the empty one and the AdimecMX12P one that also chains to super, now use setMuiConstraints. If I leave the name alone, the method probably stops overriding anything. The frame-rate bounds, from 0.001 Hz up to pan_camctrl.infoMaxFrameRate, would then never be applied, and the adjstate.framerate clamp would silently stop running. So I rename both the override and the super call. The body stays as it is.

For the state constructor, I pass cameraName(submodel) rather than the raw submodel number that Adimec uses. This panel already works in terms of camera names, which seems the natural key for the A400k state. I still need to confirm that BaslerA400kState has a matching constructor. The adjstate branch that follows it stays the same.

The serial-control wiring currently passes an empty string as the last argument. The Cohu7800 panel, and the panel that builds KxclibCamLinkSerialControl, now pass an int: 8192 when option bit 0x40 is set, else 0. I copy that expression exactly, using this constructor's options variable, so the flag means the same thing across panels. What 8192 controls lives in the shared panel, and I don't rely on it here beyond passing it through.

In the snap/AOI code, the getMinState call's result is thrown away, both now and afterwards. I pass camstate to it like the others, and it probably deserves a separate look. The cmax and catom lookups, and the cmax lookup in isCaptureSubEnabled and isCaptureAllEnabled, all receive the same camstate they are being compared against. That way the full-size comparison uses that state's own maximum. The two enable checks must remain exact opposites: sub is enabled and all disabled when aoiWidth and aoiHeight equal the maximum. Other files in the project may still call the old no-argument getters or the old hook name, so I need to search for them.

A test should pin down several things. A fresh or reset state comes from the model name. The serial-control flag is 8192 exactly when options has bit 0x40 and 0 otherwise. The renamed hook really is invoked by the base class, and it clamps framerate into [0.001, infoMaxFrameRate]. isCaptureSubEnabled and isCaptureAllEnabled flip correctly when the AOI matches the per-state maximum.